Two launch-ad tests in MainActivityStartTest repeat the same four-step setup: accept the agreements, check that the server has an active ad, start the activity, and wait for the advertisement screen. Only one copy keeps the comment explaining why the server check must come first. The setup should live in one place so both tests stay in step and the explanation applies to both.

Right now launchAdShowsWithCountdownAndPreloadJobIsEnqueued and aTapOnTheLaunchAdsPictureOpensItsArticle both call agreed(), assert that AdRepository.fetchAds().blockingGet() has an active ad, start the activity, and wait for destination() to reach R.id.advertisementFragment. Only the first test carries the note that the splash decides about a second after start, so the server has to answer before that. If the precondition or the wait condition changes, one test could drift from the other without anyone noticing.

I'll pull those steps into a private helper that returns the started MainActivity, with a short doc comment and the splash-timing remark kept inside it. Each test then opens with one call and goes on to its own checks: the skip countdown and the "AdPreload" WorkManager job in the first, and the picture tap leading to its article in the second. A JUnit @Before won't work here, because other tests in the class set up different starting states. Nothing else in the class needs to change. The helper only restructures the tests, so what they assert stays exactly the same.